In the trip history detail screen, rating and reviewing a trip behaves backwards. A trip that should be rateable shows a locked rating bar. A trip that should be locked lets the driver drag the stars. Submitting a review can also fail when the map has not finished loading, because the review text is not ready yet. Drivers should be able to rate and review eligible trips reliably, whatever the map's state.

Right now the screen calls ratingBar.setIsIndicator(objHistory.getcanRate()). An indicator bar is read-only, so a rateable trip gets a frozen bar and a non-rateable trip gets an interactive one. The comment next to it describes this inverted behavior as if it were intended. The fix is to negate the flag so the bar becomes an indicator only when getcanRate() is false, and to correct the comment. In RideScreen, a freshly completed ride is currently marked setcanRate(false). That needs to become true so a new ride actually opens as rateable. Otherwise the inversion fix would lock it.

The second problem is txt_review. It is only found by id inside onMapReady, yet proceed_Dialog calls txt_review.setText unconditionally. If the driver submits a review before the map callback fires, that is a null dereference. I considered null-guarding in proceed_Dialog, but that would quietly drop the review text. Moving the findViewById into the view setup block with the other views is simpler and removes the ordering dependency entirely. onMapReady can keep setting clickability, text and the click listener on the already-bound view, and the stale comments about the dependency go away.

A test should check that a trip with canRate true yields a non-indicator bar and one with false yields an indicator bar. It should also check that submitting a review before onMapReady runs updates txt_review without crashing. Other places that construct history objects and set canRate probably need a look, to confirm their values match the corrected meaning.